MainTopFragment3Test can finish while a background load it started is still running or queued. Because a list download deletes its album's rows before storing them again, that load can reach the next test's database and cause failures that depend on test order. Each test should leave no background loads behind.

Right now tearDown in MainTopFragment3Test destroys the audio player if one exists and restores the default time zone. Nothing in it waits for AsyncTask work the screen started. A list download from the fragment can therefore still be running on the pool after the test ends. Since such a download deletes an album's rows before writing them back, the next test can find its data missing or half rewritten.

A plain idle() on the main looper is not enough, because the loads run on AsyncTask.THREAD_POOL_EXECUTOR. The shared ScreenSupport helper is gaining a waitForLoads method that runs the main thread until that pool has no active task and an empty queue. VideoPlayActivityTest and AudioPlayActivityTest are getting the same call, so I'll use the helper rather than write a local loop. I add the ScreenSupport import and call waitForLoads in tearDown after the audio is destroyed and before the time zone is reset, so any late loads still run under the time zone the test set. The suite should then pass in any test order.